On the article list screens, the toolbar's overflow does not lead to the list's own options: filter, sort, view type and mark all read. Every article list should offer these from the overflow, and the list should show the result of a choice right away.

Today the abstract ArticleListFragment5 implements many callback interfaces, including RefreshListener, ItemClickListener, SelectionListener and ItemClickHandler, but not DialogResultListener. So whatever drives the toolbar overflow and its options dialog has no way to reach the list fragment. I want the base class to implement DialogResultListener and provide showOptionsDialog itself. That way every concrete list gets the same behaviour, and no subclass has to wire it separately. I make the method final for the same reason: no list should drift from the others. Its body calls fetchArticles(), so the list reloads against whatever filter, sort or view state is current. This matches how the class already keeps onRefresh final.

Other code has to change too. I need to check that DialogResultListener declares showOptionsDialog and that the toolbar or host actually calls it on the fragment. Any subclass that already defines showOptionsDialog will stop compiling against the final method and has to drop its version. A test should pin down two things: invoking the overflow on any article list subclass reaches this method, and it triggers exactly one fetchArticles() call so the list reflects the current options.